The audit-log loading step for the admin list is a private suspend function, so the screen's coroutine launcher cannot take it as a task. It needs to become a launchable unit, like the other loaders in the package, while keeping its current visibility, error and result behaviour.

Today FetchTimeoutTask is a private top-level suspend function that takes an AdminListViewModel. It sets isVisible to true and clears selectedItem. It then asks repository.listAuditLogs(150) for results and stores them in sortOrder. On failure it puts AccountScreens.localizeError of the exception into selectedItem, and in either case it sets isVisible back to false. Sibling loaders such as AdminTimedLoader, LessonSyncTask and LessonUploadRetryTask are being reshaped into classes that implement suspend (CoroutineScope) -> Unit and take an optional, unused Continuation parameter. Probably the callers now pass these objects straight to the launch helper instead of wrapping calls in lambdas.

I'll follow the same shape rather than keep the function and add an adapter, so every task in the package looks alike. I'll move the body unchanged into invoke(scope) and ignore the scope. A test should check that isVisible ends false after both success and failure, that the error lands in selectedItem, and that 150 is the limit requested. Call sites still need a look, so they construct FetchTimeoutTask(state) instead of calling it.